The station drawing code builds a fresh colour object every time it paints a max-amplitude or extra-phase marker, even though the colours are the fixed standard red and blue. This is wasteful during repaint and harder to read. Markers should look exactly the same as now.

In DrawStation's painting code, the "A" marker for the maximum amplitude is drawn after `gra.setColor(new Color(255, 0, 0))`, and each "x" phase marker inside the loop over `stInfo.nx` gets `new Color(0, 0, 255)`. These are pure red and pure blue, the same values as the shared constants `Color.red` and `Color.blue`. Every repaint that draws these markers therefore allocates new colour objects for no reason, and in the phase loop this happens once per phase. Using the shared constants removes that churn and makes the intent clearer. The pixel output is identical because the RGB values match and both are opaque.

I could hoist local colour fields in the class instead, but the standard constants already exist and are immutable, so a new field adds nothing. Other literal colours elsewhere in this file, and in other files, probably deserve the same treatment and still need a look. There is nothing meaningful to test beyond checking that the markers still render red and blue.